The Satta Matka game screen no longer fits the rest of the games module. The presenter, the board views, the image manager and the base game activity now use a shared game-state view contract and new method names, but this screen still implements its own game-specific view interface and the old calls, so it does not build. Bring the screen in line with the shared contract, as the Money Wheel, Lucky Wheel and War screens are. Keep the round flow unchanged. When a round ends and "play again" is offered, its button should show the win amount with currency, and the next bet should use that win.

Today the activity implements SattaMatkaView and overrides methods such as showPlayState, showBetState, lockBoard, showResult, setCardsEnabled, showProgress(Boolean), enablePlayButton and clearBetInput. It calls the presenter through setCurrentSelectedPositions, onOpenCardsAnimationEnd, playWithCards and play. It uses older view APIs: cardsBoard.clearCards, refresh, showCoincidencesInColumn and the cardsNumbersLists property; resultCards.clearCards and initCoefs; imageLoader.load for the background. The presenter, the board widgets and the base activity have moved to new names, and the view interface is now the shared GameStateView. So none of these overrides or calls match anything any more.

The fix is to implement GameStateView in place of SattaMatkaView and map each old entry point to its counterpart in the shared contract. I keep each method body as it is apart from the renamed calls and the new-bet click, so behaviour otherwise stays the same. For example, the body that opened the card-choosing stage now sits under showWinDialog. The old bet-state body becomes showStartState, and the board-locking body becomes hideProgress. Card enabling becomes setStartButtonEnabled, the loading spinner becomes setLoading, and result display becomes showWinAmount(Double). Several of these names say little about what the bodies do, so the comments need to stay close to the code. I could give Satta Matka its own contract again, but the other game screens are moving to shared view types (WarView, MiveVanView, the Lucky Wheel bonus view), so I follow the same direction. The presenter calls become setSelectedPositions, startResultDelay, play for the chosen numbers and loadResults for the bet. The collection parameters change from MutableList to List to match the interface.

One behaviour change is in the "new bet" click in the result state. It used to call enablePlayButton, then reset, then startNewGame. Now it calls showProgress and reset, and no longer calls startNewGame. My showProgress override calls super and then setAutoPlayEnabled(true), as enablePlayButton did with setPlayButtonEnabled. I still need to check that the base activity or presenter starts the new game on its own, so the round restarts correctly.

The new part is an override of showWinAmount(sum: Float, currency: String). I only act on it while btnPlayAgain is visible. In that case I set the button label to the play_more string with the win formatted through MoneyFormatter (after floatToDouble) and the currency. I also pass the sum to the presenter through applyResult and force the bet field to the sum with setBetForce. The visibility check matters. showWinAmount(Double) shows play-again only when casinoMitaVia.value is above zero, so a zero bet leaves the label and the bet untouched. The overload relies on the Double version having run first. Which order the base class uses is worth a check. If the currency overload arrives earlier, the label would never update.

Other things follow from this. The imports switch to GameStateView, MoneyFormatter and floatToDouble, and View must be available for the visibility check. The presenter needs applyResult and the renamed methods. SattaMatkaCardsBoard and SattaMatkaResultCards need the renamed functions, including getCardsNumbersLists as a function. The base activity has to expose imageManager.loadImageDisposable and the super methods I call: hideWinAmount and showProgress.

A test should pin down the round cycle. Entering a bet and pressing play leads to the card-choosing stage with play disabled. Opening the result cards highlights matches and calls the presenter's result delay. A result enables the cards and the new-bet button. The test should also check the play-again case: after a positive bet, a win shows the formatted amount and currency on the button, reaches the presenter, and becomes the forced bet. After a zero bet, nothing of that happens.